The account-setup and folder screens still cast every findViewById result to its concrete view type, for example (Button), (EditText), (CustomActionBar) and (ProgressWheel). Since findViewById became generic, these casts are redundant. They clutter the setup code and trigger lint and IDE "redundant cast" warnings. Real problems get lost among those warnings. I want these explicit casts removed from the view lookups in the M2W login screen and its sibling activities. Behaviour must stay exactly the same: the same views bound to the same fields, with the same listeners, typefaces and build-specific link setup.

The M2W login activity binds its views in initActionBar and its setup method. Each lookup casts the result of findViewById: the CustomActionBar, the sign-in Button, the email and password EditTexts, the Telmex forgot-password, change-password and create-account TextViews, the ProgressWheel, the mask ImageView and the envelope logo ImageView. findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and each one is flagged as such. The IMAP, add-account, add-folder and add/edit-folder activities have the same pattern, so I am treating it as one sweep.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. Type inference then gives the same concrete type, so the code compiles to the same checked cast and a wrong view type fails the same way at runtime. One case stays as it is: the angelina typeface call on TextViewM2WLoginActivity. There the result is used inline with no assignment target, so inference has nothing to work from and the (TextView) cast is still needed. The same applies to any other inline use I find in the remaining files. I am not introducing view binding or anything larger. The goal is only to clear the warnings without touching behaviour.

Some edge cases need care. The Telmex block reuses textViewForgotPass to hold the create-account view, and the comment says so. I keep that reassignment as it is, because the field's declared TextView type still drives inference. The comment about several build checks matching, with the later block winning, also stays true, because I am not changing any condition. In AddIMAPAccountActivity the action bar lookup goes through this.findViewById. Inference works just as well with the explicit receiver. Field types such as m_ProgressBar, declared as ProgressWheel, and m_ActionBar, declared as CustomActionBar, are what make inference land on the right class. I am not changing any declarations.

Beyond the files already listed, the same cleanup probably applies to other activities in the project. I will search for findViewById calls that are followed by an assignment and still carry a cast. It is also worth a look at whether the minimum compile SDK and support library versions give the generic signature everywhere, including in fragments and in View.findViewById calls. If any class still uses an older non-generic helper, removing the cast there would fail to compile.

Testing is mostly compile-level, since the change has no behavioural effect. A build with lint should show the redundant-cast warnings gone from these files. A quick instrumented or Robolectric launch of the M2W and IMAP login screens would confirm that the action bar title, the sign-in button listener and the mask-button toggle still work. Under a Claro build, it should also confirm that the forgot-password, change-password and create-account links are still set up.